The file-helper class is hard to read and review because its locals, parameters and exception variables carry meaningless names such as z, bArr, str, str2 and e2 through e7. In methods like getResourceIdentifier and downloadFile you cannot tell which string is which without tracing each call. I want every method in the class to use descriptive names that say what each value is (the result flag, the bytes, the asset name, the resource type and name, the URL and the target file name). Behaviour must stay exactly the same, since many parts of the app call these helpers.

Today each helper in AppFileUtils works, but its names tell a reader nothing. openFileWithViewer tracks whether an activity was started in a boolean called z. writeBytesToFile and saveBitmapToFile use another z as their success flag, and their nested catch blocks number the exceptions e3, e4, e5 and so on. readAssetText names its stream open and its buffer bArr. getResourceIdentifier takes str and str2, and downloadFile takes str and str2 as well, although the two methods mean quite different things by them. When I review or debug these methods I have to work out each role again, and that is the whole problem. I want a rename and nothing else.

The plan is to name values after their roles: opened and saved for the flags, bytes for the payload, fileName for the asset path and for the download target, url for the download source, input and buffer for the asset read. Java parameter names are not part of a method's signature, so callers in other classes need no change. I am also applying the same kind of renaming in the related classes that change with this one, such as the login callback, the amount text watcher and the message display task, so the naming stays consistent.

getResourceIdentifier is the one place where a rename could quietly change behaviour. The method takes (context, str, str2) but passes str2 first to Resources.getIdentifier, whose order is name, type, package. So the second parameter is really the resource type and the third is the name. I will call them type and name and keep the forwarding order exactly as it is now, getIdentifier(name, type, packageName). I will not reorder the parameters to look "natural", because every caller depends on the current order.

The exception names need care because of Java's scoping rules. Inside the IOException handler, the outer exception becomes e, but the close calls nested inside that handler have their own catch clauses. Those clauses cannot reuse e, because a catch parameter may not shadow a local in an enclosing scope, so I will call them closeError. In the Throwable handler the outer variable is th, so the inner close catches there can simply be e. I will leave the control flow alone, including the redundant saved = false assignments after the close attempts, since changing them is outside a pure rename.

Nothing else changes. The obscure decodeString and unscrambleText calls, the intent setup, the PackageManager.GET_META_DATA query, the compress quality of 100, the DownloadManager network and notification flags, and the receiver registration all stay byte-for-byte as they are. The only check I need is a compile, to confirm that no new name collides with anything in scope.

A test should pin down that behaviour is unchanged. writeBytesToFile should return true and write the exact bytes to a writable file, and return false when the file cannot be opened. saveBitmapToFile should behave the same way. readAssetText should return the asset contents, or null for a missing asset. getResourceIdentifier should resolve a known resource when given its type as the second argument and its name as the third, which guards against anyone swapping the forwarding order later.